Several Robolectric test classes for MainActivity's screens each carry their own copies of the same helpers. Each one routes the app's shared HTTP clients to a closed local port, lets the main looper run until a condition holds, collects the visible texts of a view tree, and finds the screen or a view by its text. The copies have already drifted. One text collector handles a null view and another does not, and some are private while others are public. The shared screen helper class should offer these once, so that every screen test uses the same behaviour.

Today the shared helper class gives tests `idle()`, a way to find the screen the navigation graph shows, and a way to find views by text. The heavier helpers live inside individual test classes. ArticleFragmentTest, DietPlansTest and HomeFragmentTest each build a `BaseValues` and point both its async and sync clients at 127.0.0.1 port 9 with zero retries and a 100 ms timeout. They each define a `settle(BooleanSupplier)` that idles the main looper in 20 ms steps with a 10 ms sleep, for at most 300 rounds, then idles once more. They also each have a recursive `texts(View)`. The ArticleFragmentTest copy of `texts` dereferences the view without a null check, while the DietPlansTest copy returns an empty list for null. DietPlansTest also keeps its own private `screen`, and ArticleFragmentTest its own `withText`.

I'll move `settle`, `texts` and a `closedServers(Context)` into the shared class as public statics. `texts` will take the null-tolerant form, because a screen lookup can yield no view and the tests should then see an empty list rather than crash. `closedServers` returns the `BaseValues` it builds. HomeFragmentTest keeps a `baseValues` field that it used to assign directly, so it probably wants that return value; I still need to check how it uses the field. I'm keeping the existing port, retry count and timeout so the tests behave as before. I considered a JUnit base class or rule instead, but this class already offers `withText` and `screen` as plain statics, so plain statics fit.

Next I delete the local copies, switch each test to static imports, and drop the imports of `Looper`, `Duration`, `BooleanSupplier` and `BaseValues` that no longer have users. The tests' assertions stay as they are. Passing runs of the three classes would show that the shared helpers behave like the local ones did.